The detail quote screen still publishes its status updates ("mkt/wl" and "Detail Quote") through a helper whose purpose is unclear. It also reads the detail quote structure file with a parser that is just as hard to follow, and it logs errors through a logger from a different package than the one its neighbouring screens now use. Other market screens already post the same kinds of events on the shared default event bus. This screen should do the same, so subscribers receive its events on that bus, and it should use the project's named JSON parser and the shared error logger.

Right now `onCreateView` in `DetailQuoteFragment` inflates the binding and posts `new StatusInfo("mkt/wl", true)` through `go.c_2.b().e(...)`. After reading the scrip from the arguments it posts `new StatusInfo("Detail Quote", DetailQuoteFragment.class.getName())` the same way. Later, the scrip type lookup reads `R.raw.detail_qoute_structure` into a string. It turns that string into a `ScripTypeHolder` with `gh.j_2` and `gh.s_2`, whose method names (`b`, `g`) say nothing about what they do. `ErrorLogger` is imported from `logging`.

The sibling screens show the direction. `ManualDownloadFragment`, `MarketMoversFragment`, `MarketFragment`, `NavigationDrawerFragment` and both scroll callbacks now post through `EventBus.getDefault().post(...)` or hand `EventBus.getDefault()` to `StringHelper.postMessage` and `Helpers.postEvent`. Several of them import `ErrorLogger` from `app.core2`. If this fragment keeps its old route, its status events are probably not seen by subscribers registered on the default bus, and the watchlist flag and screen title stop reaching them.

So I post both `StatusInfo` events through `EventBus.getDefault()` with unchanged payloads. I could route the `"mkt/wl"` flag through `StringHelper.postMessage` the way `ManualDownloadFragment` does. However, a direct post keeps the existing `new StatusInfo(...)` call and avoids depending on how that helper builds its event. For parsing I switch to `json.JsonParser`: `JsonParser.parse(...).getAsJsonObject()` for the tree and `parser.fromJson(..., ScripTypeHolder.class)` for the holder. I move the `ErrorLogger` import to `app.core2`. I still need to check that the `app.core2` logger has the methods this file calls, since I only know the package moved.

The surrounding behaviour should stay exactly as it is. The reading loop is unchanged and the trimmed text is still what gets parsed. Matching on `scripTypes` still ignores case and the last match still wins. When nothing matches, buttons, tabs and header are still skipped. The posts still happen inside the same try block, so a failure still falls into the existing catch.

A test should pin down a few things. Opening the screen with a valid `"ISCRIP_OBJECT"` should put both `StatusInfo` events on the default bus, in that order and with the same values. The structure file should still parse into a holder whose `scripTypes` list is populated. A scrip type with no matching entry should still leave only the overview fragment.